Several settings tests for album sharing, the QR invite and the album settings only work if a member's album can be found on the Me grid. J30 opens Bob's joined "Trip" from his grid and then expects it to disappear from that grid after he quits. We should not rely on the grid listing albums the user only joined. These tests should open a member's album directly and check only the quit itself. The QR-invite test (J26) should also stop depending on an uploaded owner avatar, so the share picture is checked with the placeholder.

J30 currently calls openHome for Bob, uses the local open helper to pick "Trip" off his grid, goes through settings to quit, and finally waits for cell(home, "Trip") to become null. The test mixes two things: the quit flow in settings, and the assumption that the Me grid lists albums the user only joined and updates when he leaves one. I don't want these settings tests to depend on that second assumption, so I'll reach a member's album another way and drop the grid check. That also means renaming the test to memberQuitsTheAlbum, because it no longer checks that the album leaves the grid.

A shared helper that opens the detail screen by album id fits here. The sibling test classes build AlbumDetail2Activity from createIntent by hand through Robolectric, and I'm giving them openById from AccountTestSupport in the same step. In J30 I still call openHome first so Bob is signed in, then call openById(trip). Opening by id doesn't wait for the album to load the way the grid path probably does, so before openSettings I wait until title_album_setting is shown. If I skip that wait, the click could land before the album arrives. The rest of the test stays the same. It still checks that the delete button is GONE for a member, that the name field is disabled, that both screens finish with the quit_album_succeeded toast, and that the server no longer has bob in the album's members.

J26 currently makes a red 8×8 bitmap, compresses it to PNG, PUTs it as Alice's avatar, and waits for cv_member_avatar to hold a BitmapDrawable before sharing. Waiting on a particular drawable class ties the test to how the avatar view is filled. What the test actually covers is that saving the QR invite writes a share picture. Alice with no avatar is the simpler case, and the picture should then use the placeholder. I'll remove the upload, wait only for tv_owner_name to read "Alice", and add a short comment saying the placeholder is expected. That makes the Bitmap, Color and ByteArrayOutputStream imports unused, so they go. Whether ImageView is still used elsewhere in the file needs a check before I touch that import.

The class Javadoc should say that detail screens still come from the Me grid, except a member's album, which is opened by its id. Other tests in this class that open Alice's own albums through openTrip or the grid keep doing so.

The tests should pin down the following. A member who quits sees the success toast, both activities finish, and the server membership drops bob. The member's settings screen hides delete and locks the name. The QR share picture is written even when the owner has no avatar. Nothing about the grid's contents after quitting should be asserted here.